Saved alerts misbehave in two cases. If the user clears the notification message template, the alarm notification is not posted at all. If an earlier alert is saved after the alarms were built, an alarm that fires before the next rebuild can notify about whatever alert now sits at its old list position. I want an empty template to still produce a notification titled with the event name, and a stale alarm to show nothing rather than the wrong alert.

The receiver looks up the alert by the index stored in the intent, resolving it against the saved list as it is now. Adding an earlier flare moves the scheduled one down a position, so the old index points at a different event. Only a missing index or a shorter list ends in the catch, and any other event at that position gets notified. I want to record the event's start time in milliseconds as an extra when scheduling in AlertBuilder, then have the receiver drop the alarm when the resolved event's getCalendarStart differs. I could have matched on name instead, but two saved flares can share a satellite name, and the start time is already at hand when the intent is built. A missing extra reads as -1 and never matches, so it drops too.

For the empty template, the formatting capitalizes the result with message.substring(0, 1). An empty string throws there, because only IllegalFormatException is caught, so nothing is posted. I'll guard capitalization on a non-empty message and default the template and prefAlert reads to "" rather than null. The tests should check that an empty template still yields a notification whose EXTRA_TITLE is "Iridium 45", and that firing the original alarm after inserting an earlier "Iridium 16" leaves no notifications.